DevFriendDbManger is documented as a thread-safe database manager, but its getInstance singleton can create more than one instance when several threads call it at once. That can give callers different DBHelper objects. It should always hand out one shared instance, even under concurrent first calls.

Right now getInstance checks mInstance for null outside the lock. It then enters synchronized on the class and constructs a new DevFriendDbManger without checking again. Two threads can both see null and wait on the lock, and each then builds its own instance. The second one overwrites the first, so a caller may keep a manager, and its DBHelper, that nobody else uses. The field is also not volatile, so another thread could read a reference to a manager that is not fully built.

I'm going with proper double-checked locking. I add a second null check inside the synchronized block and mark mInstance volatile. That keeps the lock-free fast path once the instance exists. Making the whole method synchronized would also work but would lock on every call. A holder-class idiom doesn't fit well, because construction needs the Context argument. The context handling stays as it is: getApplicationContext, with null passed through. A test should start many threads calling getInstance at the same time and assert they all get the same reference.